The template preview and template list activities log under a tag field with unclear names (logTag in one place, u in another). Listeners reach these fields directly, so the naming is inconsistent and hard to follow. The activities should expose one conventionally named log tag that all listeners use.

TemplatePreviewSeekBarListener logs through this.activity.logTag in two places. The first is in onProgressChanged after a user-driven seekTo and updateProgress. The second is in onStopTrackingTouch when wasPlaying is true. The activity's tag field is being renamed to TAG, the usual Android convention. Sibling listeners need the same update: TemplatePreviewAeLoadListener uses logTag in onLoadFailed, and TemplateItemClickListener reads activity.u. That click listener also gets its adapter field V renamed to adapterHolder. Because these classes touch activity fields directly, every reference has to move with the rename or the build breaks.

I am only changing the identifiers. The log messages, the seek logic, the wasPlaying check and player.start() stay as they are. I am not adding a per-listener tag constant, because the activity's tag keeps all output under one name. The remaining references, including any left in the activities themselves, still need a look. A successful compile is the main check. Beyond that, a test could confirm that seeking and stopping still behave the same and log under the activity's TAG.